On the get-coupon list, and on other paged lists built the same way (buy medicine, health questions, quick interrogation), the "加载中…" footer never goes away once the last page has been fetched. Users scrolling to the bottom see a spinner that keeps spinning after everything has loaded. When no page is left, the footer should disappear, and the list should show only its real rows.

LoadMoreWrapper puts a footer made from the load-more layout after the inner adapter's rows, and asks the listener for the next page when that footer comes into view. Its only way to drop the footer is a layout id of 0. The activities apparently never do that when the server says there is nothing more, so the footer row stays and keeps showing "加载中…". Rather than make every caller find the wrapper and reset its layout id, I let callers notify a removal at getItemCount() when no page is left. The wrapper listens for this with an AdapterDataObserver it registers on itself in the constructor. If onItemRangeRemoved starts past innerAdapter.getItemCount(), it sets loadMoreLayoutId to 0. A removal inside the real rows must leave the footer alone, so the comparison has to be strictly greater than. The class comment should describe this.

The callers still need a look so that each fires that notification on its last page. For the coupon test, I wait for 10 rows plus the footer (11), scroll to load the seed's 12 rows plus the footer (13), then scroll to the end and idle the main looper. The test should pin the count at exactly 12 and confirm that "加载中…" is not among the list's texts.